The formula token classes that extend ChainNode each use different names for the same three jobs: comparing two tokens, writing formula text, and writing the binary record. The base field holding a token's extra flag bits also goes by different names. So it is hard to tell whether a subclass really overrides the base behaviour, and a mismatched name can fail silently. Every token class should use one consistent vocabulary, and output should stay byte-for-byte the same.

In ExternalReferenceToken the comparison is called equalsTo, text output is writeFormulaText, binary output is write, and the opcode goes out through writer.writeId. The copy passes a field named extra. Other subclasses use matchesExpr, sameAs or isEqualTo for comparison, format or appendTo for text, and save, writeBiff or even emit for the record. Their writer calls vary too: writeId, writeRecordId, writeTypeCode, S, Z. Because these methods are final and chain to super, each name has to match the base class exactly. Otherwise super.equalsTo and similar calls can point at a method that no longer exists or no longer dispatches.

I am settling on matches, emit(FormulaWriter), serialize(RecordWriter) and writeOpcode, and calling the base field flags. I could keep one class's existing names as the standard, but those names collide. CellRef2 currently uses emit for the record writer, so emit has to mean text output in every class. In this file that means renaming all three overrides and their super calls, switching writeId to writeOpcode, and passing flags instead of extra in copy. The logic stays as it is. In copy, type is still cast to short and passed as before. The compressed and uncompressed serialize branches and the one-based name index stay unchanged. So does the negated book index when owner.sheet equals writer.ownerSheet.

ChainNode, RecordWriter and every other subclass must be renamed together, or the build breaks. Tests should check three things. Two tokens with the same sheetRef and cellRef match, and tokens that differ do not. Formula text is identical for external and internal owners. Serialized bytes are unchanged in both string modes, including the sign of the book index.